The margin-mode fetch code for the futures exchange carries local variable names that make it hard to follow. In the response subscriber, the built LeverageItem is called `response`, which is easily confused with the HTTP response. The error path uses the placeholder names `string` and `object` for the error body and its parsed JSON. The fetch class mixes snake_case, an all-caps `URL`, a very long observable name and a parameter named `Object`. Rename these to clear names so the code reads plainly, with no change in behaviour.

In MarginModeResponseSubscriber, the success path builds a LeverageItem, sets its leverage from the repository, and sets its margin type to CROSS or ISOLATED depending on whether the reply's marginMode equals "cross" in any case. It also mirrors that value into `repository.lastMessage` and emits the item inside a Pair. The item is held in a variable called `response`. That misleads, because `source` is the actual server reply and `exception.response()` is used nearby. In the HTTP error path, the error body text sits in `string` and its JSONObject sits in `object`, and `msg` is read from that. These are purely names. I will rename them to `leverageItem`, `errorBody` and `json`.

MarginModeFetch has the same kind of noise. `curl_signature` is really the message that gets signed, `secret_signature` is the signature, `URL` looks like a type, and `cryptoOpenMarginModeTypeResponseObservable` is longer than useful. `call(Object Object)` shadows the type name. I will use `signatureMessage`, `signature`, `url`, `marginModeObservable` and `o`. I am renaming rather than restructuring the methods because the goal is readability with no change in logic. The comments about sharing the timestamp and the query string between the signed text and the URL still apply and stay.

The care point is to rename every use, so no stale reference remains, and to keep the string concatenations and argument order to `getMarginMode` and `sign` exactly as they are. Since the code should behave the same, existing tests of CROSS and ISOLATED mapping and of error handling should pass untouched. It is worth checking that a mixed-case "Cross" still yields CROSS, and that a null reply still yields ISOLATED.